When the deep-link feature starts before the host app has set its configuration, the deep-link API client is built with an empty base URL, so deep-link calls can't resolve. It should instead use the current environment's deep-link API URL, the same one the app config would supply. This keeps early deep links working, and it should apply in both the module and the app's network setup.

Right now DeepLinkModule reads a configured base URL while it builds the deep-link interceptor. When that value is null, which happens when DeepLinkComponentHolder has no config yet, it stores an empty string. createRetrofit later uses that string as the base URL. NetworkModule does the same thing in provideDeepLinkInterceptor: if GlobalHolder has no instance or no moduleComponent, baseUrl becomes "". An empty base URL probably makes Retrofit fail to build, and even if it didn't, no call would reach a host.

The fix is to replace the empty-string fallback with EnvironmentManager().getUrl(TypeModule.DEEPLINK_API) in both places, since that is the environment's source for the deep-link API. I'd rather not make the URL a required constructor argument or throw. Either would push the problem onto startup ordering, and the existing comments already treat a missing config as something to handle quietly. The NetworkModule field still starts as "", but it is only read after provideDeepLinkInterceptor has written it, so that initial value is harmless. Its doc comment and the DeepLinkModule comment need updating to describe the new fallback.

The test should save the holder's config, set it to null, and run createDeepLinkInterceptor with the application context and a null service. It should then assert that createRetrofit(OkHttpClient()).baseUrl() equals the environment's DEEPLINK_API URL, and restore the saved config in a finally block so other tests aren't affected.